Picking an icon pack from the icon pack menu does not switch the pack: the option is wired to the wrong action. The handler meant for this choice, along with its slideshow and weather-location siblings, also expects argument types that the callers probably no longer pass. The slideshow picture, the chosen location and the chosen icon pack should each be handled from the objects the menus and searches actually hand over, so these choices take effect.

In SwitchTask, each kind casts secondArg to a dedicated type. Kind 2 takes a PaintingEntry and opens the paintings-directory file named by its id plus ".jpg". Kind 4 takes a GeoLocation. Kind 10 takes an IconPackChoice and reads packName. The icon pack menu in BackgroundTask builds its options from a list of Pair, where first is the pack id and second is the label. That same first value is compared with the saved pack to place the check mark. Each option currently gets a RemoveAction with kind 10, so selecting a pack never reaches this handler. The weather search now yields a GeoPlace, and the slideshow probably passes a Painting that carries its file name as key. Left alone, these casts would fail at runtime.

I could wrap each Pair in an IconPackChoice at the call site. But the menu already works with Pair and reads pack.first, so kind 10 simply reads first as a String, and the menu passes a SwitchTask with kind 10. An empty id still becomes null before reaching the loader, which is how the default pack is chosen. Kind 2 keeps its behaviour: a missing file still throws before the try and reaches the outer catch. Kind 4 keeps its preference edit. Other callers that build SwitchTask for kinds 2 and 4 still need a look to confirm they pass the new types. Tests should pin three things: choosing the "" pack hands null to the loader, choosing a named pack hands over its id, and the slideshow opens key.jpg.